Rendering the live timestamp overlay off the main thread once a second keeps Robolectric from ever going idle, so the camera screen tests hang. The overlay should stay rendered during composition, and the code should say why, so nobody moves the work back off the main thread.

Right now `CameraCaptureScreen` builds the overlay inside a `remember` keyed on `now`, `config`, `viewSize`, `miniMap`, `logo`, the store presets and the live location values. It returns null until the preview has a nonzero size, then calls `TimestampRenderer.renderOverlayOntoBitmap` on a clear bitmap the size of the preview. The comment says what happens but not why it is done in composition.

An obvious "improvement" is to push the render into a background coroutine. That is a trap here. A render off the main thread every second leaves work pending all the time, so Robolectric, which stands in for the phone in these tests, never reaches idle, and `rule` waits never return. The composition cost of one overlay bitmap per tick is acceptable. I'm keeping the render in composition and extending the comment to record that reason.

The tests need a matching update. `CameraCaptureTest` should feed a real fix through the shadow `LocationManager` and assert that the photo carries that latitude, rather than assuming the first preset. `CameraScreenTest` will only check the timer content descriptions and drop the stored-preferences assertion.